Course exercises can now include fill-in questions (type 4) that have a single blank. When such a question is turned into an exercise-module question, its standard answer is built like a choice answer, so the paper cannot treat it as a blank. The user's typed answer is then not compared or graded correctly. Fill-in questions should get a proper one-blank standard answer so they can be answered, committed and graded along with the choice questions.

Today the conversion sets the type, body and options on the module Question. It then always calls setStdAnswer(new Answer(item.getAnswer())). That fits single choice, multiple choice and true/false, whose answers are strings such as "A" or "ABD". A completion question is different: the exercise module probably expects its standard answer as a CompletionAnswer that maps blank numbers to accepted texts. A plain string answer probably leaves the blank without a usable reference answer.

The course data only describes one blank per fill-in question, with a single answer string. So when type is QuestionType.COMPLETION I build a CompletionAnswer with one sub-answer: blank 1 and the item's answer, using singleton lists. I wrap it in an Answer. Every other type keeps the existing string path. I could parse multiple blanks out of the answer text, but the data model only promises one blank, so I won't guess a delimiter. The model's comment should also note type 4 as a one-blank fill-in.

The player test should add a fill-in question and reach the blank row. It should check that the row highlights when the blank gets focus. Then it types a wrong answer, commits, and expects one of three right. Back on the paper, the blank should show its grade.